The enum classes across the app build their entries lists with a UI helper in app.ui.common, and they refer to several inconsistent EnumEntries types. Enum entries should come from the standard Kotlin enum entries type and factory, so the model layers no longer depend on UI code.

SyncStatus currently imports an EnumEntries type from the Fp package. It fills its static entries field through UiHelpers.createEnumEntries(values()). That makes a sync model enum depend on a UI utility class, and it uses an entries type that differs from the one other enums use. Across the codebase the same pattern shows up with Fp.a_2, app.enums.EnumEntries, enums.EnumEntries and kotlin.enums.EnumEntries. In at least one place the helper goes by a different name, enumEntriesOf. I want one source for all of these: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries as the factory.

I could keep UiHelpers and just retype it. That would still couple non-UI enums to the UI package, so I'll call the library factory directly and drop the UiHelpers import. In SyncStatus the field is still built once from values(), so declaration order and single construction do not change. The Companion and map fields stay as they are. Enums whose getEntries returned Fp.a_2 change their public return type, so callers of getEntries probably need a look. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.